The mirror activity test is flaky. After a key press pauses the sound, the test sends a frame and then sleeps a fixed 200 ms before checking that nothing more was written to the audio output. On a slow or busy machine the sound thread may not have taken and dropped that frame yet, so the check can pass too early or fail at random. The shared wait helper also drains the main looper without letting the clock advance, so work posted with a delay never runs. The test should wait for a real condition, not an arbitrary sleep.

Today the `await` helper in MirrorActivityTest loops until its condition holds or 10 seconds pass. Each turn it calls `idle()` on the main looper and sleeps 10 ms. `idle()` only runs messages that are already due, so anything posted with a delay stays stuck while the real clock moves on. In the sound test, after the first DPAD_CENTER press, a 882-byte frame goes to the listeners, then a bare `Thread.sleep(200)`, then a check that `written` is still 882. That sleep is a guess. If the sound thread is slow, the assertion runs before the frame has even been looked at, and it proves nothing.

I plan to wait for what actually marks "the frame was dropped." The activity keeps its `RawDataPlayer` in `audioRenderer`. The player holds a `pendingData` queue and a `playbackThread` HandlerThread. Once the queue is empty and the thread is in TIMED_WAITING, the thread has taken the frame and is sleeping until the next one. I'll read these fields with ReflectionHelpers, as the test already does elsewhere, rather than add test-only accessors to the player. I'm inferring that the thread is TIMED_WAITING only after it has handled the frame. It would be worth confirming that the playback loop really waits with a timeout there. Otherwise the state could match too early, or never.

Separately, `await` should call `idleFor(Duration.ofMillis(10))` so the Robolectric clock keeps pace with the real sleep and delayed main-looper work can fire. Other tests in the project get the same treatment of moving the clock forward instead of sleeping blindly. The test should still pin down that a paused renderer writes nothing for a frame it receives (`written` stays at 882), and that after the next press a 441-byte frame is played again.